The lock-user screens call the same server endpoints through hardcoded URL strings that name different hosts from file to file. The password list row's edit, delete and unlink actions therefore go to a different host from the one the hosting screen uses and listens for. Every caller should use one shared set of endpoint addresses so requests and their replies line up.

The lock-user list adapter posts modlockuser, dellockusermapping and lockuseroper with HttpHelper.post2 against literal URLs on one host. The activities that host it use their own literals for the same paths on other hosts, and they route replies by comparing the result tag against those literals. The tag is probably the URL that was passed in. If so, a request the adapter starts on mActivity comes back under a string the activity never checks for, and the reply is dropped. The cause is the endpoints being written out separately in each file.

I am putting each endpoint in one shared config class and having both the adapter and the activities refer to those fields. Then the sending side and the tag checks use the same string. I am not just editing the hosts in the adapter, because that would leave the copies free to drift apart again. The adapter's parameters and its userType branching on "0" and "2" stay the same; only the address changes. I still need to check which HttpHelper package the adapter imports, because one activity is moving to a different one. A test should assert that the tag produced for each adapter action equals the string the hosting activity compares against.